Every in-game test class repeats the same setup: it starts the game once per class and resets the player before each test. The duplication invites mistakes in new tests. I want one shared place for this lifecycle, and this test should keep its mouse position and message capture working.

Right now LeftClickingEventTest calls Game.start() in its static @BeforeClass start(), right before Game.mouseMove(427, 240). It calls Game.reset() in its @Before noteSentMessages(), right before handleWith(Noted.class). A dozen other test classes carry nearly the same pair of methods. I'll move start and reset into an abstract base class that each test extends. I'm not using a JUnit rule because the start has to run once per class, and the base class fits the way these classes are already written.

Ordering is the main thing to get right. JUnit runs a superclass's @BeforeClass before the subclass's, and its @Before before the subclass's. So the game is still started before mouseMove, and the player is still reset before the handler is installed. The base methods need names that no subclass already uses. If a subclass had a method with the same name, such as start() or reset(), it would override the base method and the game would silently never start or reset. The existing tests should pass unchanged.